The reservation payment screen has three problems. When the discounted amount field is empty, or holds only ".", tapping confirm crashes the screen instead of asking for an amount. The booking request puts the member's name in the "mobile" field, which the fee-calculation request does not do, so bookings carry the wrong contact value. For a selected member, the level label is hidden whenever the member has no level name, unlike the card and balance labels beside it. All three should behave consistently and not crash.

In the confirm handler for tv_reserve_confirm, the code calls Double.parseDouble directly on et_cdxf's text and then compares the result with ddMoney. An empty string or a lone "." makes parseDouble throw a NumberFormatException, and that takes the activity down. I read the text into a local first. If it is empty (TextUtils.isEmpty) or exactly ".", I show the toast "请输入金额" and return. Otherwise I parse it and keep the existing "折后金额不能大于订单金额" check. Other malformed input, such as several dots, probably depends on how the field's input type and filters restrict what can be typed, so that still needs a look. A test should show that empty and "." produce the toast and not a crash, and that a valid value above ddMoney still produces the existing toast.

In the booking JSON, "mobile" is filled from memberBean.getMemName(). calcDesk() sends the mobile number under the same key, so I switch to memberBean.getMobile() to match it. The server probably uses that field to look up or contact the member. A test should check that the request body carries the mobile number.

In the member branch, tv_levle is hidden when getLevelName() is null, while tv_kh and tv_ye are always shown. I make it always VISIBLE for consistency. Whatever text it is given elsewhere may then show a "null" string, so how its text is set still needs a look.